The pay-finish handling only works for the co-delivery order pay screen. The cargo order pay screen also has to close when payment finishes, and it must record a "pull_goods_pay" analytics event at that moment, so that cargo payments can be counted.

Right now PayFinishCollector is tied to CoDeliveryOrderPayActivity. It ignores null emissions and finishes that activity on any non-null value. The cargo order pay screen, CargoOrderPayActivity, needs the same finish behaviour, and it also needs an analytics hit. I don't want a second collector that copies the null check. Instead I'll widen the constructor parameter to a plain Activity. That way both screens can pass themselves in, and the finish path stays in one place.

For the analytics, I'll check activity is CargoOrderPayActivity inside the non-null branch. When it matches, I call MobclickAgent.onEvent with BaseApplication.instance and "pull_goods_pay" before finish(). The type check is a bit ad hoc, but it keeps the co-delivery path exactly as it is: no event, just finish. The event has to stay inside the non-null branch so a null emission neither logs nor closes the screen. BaseApplication.instance is force-unwrapped, so it must already be set by then, which it probably is after application start.

Other call sites need a look. The co-delivery screen still compiles, since it is an Activity. The cargo screen has to start collecting its pay-result flow with this collector, and that happens in other files. A test should pin down three things: a null value does nothing, a non-null value on the cargo screen logs the event once and finishes, and the co-delivery screen finishes without logging.